The BLE contact exchange code spreads its protocol values as bare numbers across the central manager, the peripheral manager and the vCard utilities. START, COMPLETE and CANCEL on the control characteristics are written and compared as literal 1, 2 and 3. The 8-character session ID length and the 10-second scan and 15-second connection timeouts are also inline literals. Each value must match on both ends of the link, so an edit in one place can silently break the exchange. The values should each be defined in one shared place, with behaviour and on-air bytes unchanged.

At present the central side writes byteArrayOf(1) to the control characteristic to send START. It writes byteArrayOf(2) to the upload control characteristic when the upload finishes. It ends a download only when the first byte of a control notification equals 2.toByte(). The peripheral mirrors this: it compares against 1.toByte() and 3.toByte() for START and CANCEL, compares upload control writes against 2.toByte(), and notifies byteArrayOf(2) when it has sent every chunk. The meaning of these numbers lives in comments such as "1 is the START command" and "Only a first byte of 2 (COMPLETE)". The scan timeout is an inline 10000 posted through a freshly built Handler on the main looper, and the connection timeout is an inline 15000. VCFUtils checks sessionId.length == 8.

The problem is agreement. The two managers must use the same byte values, and nothing in the code ties a literal in one file to the matching literal in the other. The comments also drift. The KDoc on uploadVCard and the comment in the control notification branch both hard-code "2". BLEConstants already holds the UUIDs both managers share, so the command bytes, SESSION_ID_LENGTH, SCAN_TIMEOUT_MS and CONNECTION_TIMEOUT_MS belong there too. Then the peripheral's sender and the central's receiver read from the same definition. I will reword the comments to say COMPLETE rather than a number.

The constant types matter. The command values have to be Byte. byteArrayOf takes Bytes, and Kotlin will not compare value[0] against an Int with == or !=. That is why the code currently calls .toByte(). Declaring CMD_START, CMD_COMPLETE and CMD_CANCEL as Byte lets every call site drop the conversion. The timeouts should be Long values that postDelayed accepts. The numbers themselves must not move: 1, 2, 3, 8, 10000 and 15000 stay exactly as they are. The bytes go over the air to another device, and a different value would break compatibility with peers running the older code. The connection timeout path and its transferStarted guard keep their logic. Only the delay's source changes.

For the scan timeout, I will post through mainHandler rather than building a new Handler on the main looper each time. The class probably already keeps a main-thread handler for the connection timeout; I still need to check that it exists and is on the main looper. Using one handler also means a later cleanup that removes its callbacks would cover this runnable. Both the TIRAMISU and pre-TIRAMISU write paths need the change, because each builds its own byte array. In the peripheral, the notified temporary folds into a direct == true, which behaves the same.

A test should pin the constant values: CMD_START is 1, CMD_COMPLETE is 2, CMD_CANCEL is 3, SESSION_ID_LENGTH is 8, and the two timeouts are 10000 and 15000. An accidental edit would then fail loudly instead of breaking pairing. A VCFUtils test should accept an 8-character session parameter and return null for 7 or 9 characters. This applies whether the parameter ends at an '&' or at the end of the URL.